The save action on the tax configuration panel is built on a dialog class instead of the shared licensed action base that the other panel actions now use. It should behave like those actions, so its enabled state and setup follow the common action lifecycle.

Right now LicenseSaveAction extends OutputDialog even though it is a Swing action. Its own Javadoc calls it a save action built from the current context license. Its initialize() is public and sets the enabled state once from isEnabledAfterAction(), then puts the name "Guardar". The price-list actions are being moved onto com.belnovio.cofac.ui.LicensedAction, with a protected initialize(), isEnabledAfterAction() and perform(). This class is the one left on the dialog base, which is probably a leftover from the same reshuffle.

I'll switch the superclass and import to LicensedAction. I'll also make initialize() protected, since the other subclasses override it as protected. I still need to check that the constructor's super call matches a LicensedAction constructor. I also need to check that whatever perform or action method this class overrides has the right name and visibility on the new base. I won't add observer registration, because the comment says the enabled state is decided once. A test should build the action from a TaxConfigPanel. It should check that the action's enabled state equals isEnabledAfterAction() at construction and that its name is "Guardar".